In the transfer-to-shares screen, the transfer helper's parameter names contradict what it does. The parameter called destination is sent as acc_from and the one called source as acc_to, and the success screen copies them the same way. Anyone reading or calling the helper could easily pass the accounts in the wrong order and move money the wrong way. The names should say plainly which argument is the source and which is the destination, without changing the request that is sent. The account-selection setter should also say it takes an account.

Right now transferFunds takes (destination, source, amount). It quotes destination into acc_from and source into acc_to. On a successful response it stores destination in fromAccount and source in toAccount before calling showSuccess. The Javadoc already says the first argument becomes acc_from and the second acc_to, so the behaviour and the comment agree. Only the names are backwards. A reader who trusts the names would expect the opposite, and that is a trap in code that moves funds.

I want to rename rather than swap. Swapping the parameter positions, or swapping the quote calls, would change what existing call sites send, and those call sites currently line up with the comment. Renaming the first parameter to sourceAccount and the second to destinationAccount keeps the argument order and the wire format exactly the same. It makes the request body, the success-screen fields and the comment all read consistently. setSelectedAccount's parameter is called message, which is vague, so I'll rename it to account while I'm here. It still only sets selectInput's text.

The parameter order doesn't change, so callers don't need edits. I should still look at each call site to confirm it really passes the source first, because a caller that already relied on the old misleading names might be swapped. A test should check that the first argument ends up in acc_from and the second in acc_to in the request body. After a successful response, fromAccount and toAccount should hold those same values. The transaction_type and amount handling stay untouched.